The shared API reply envelope, ResultAPIModel, is becoming typed by its payload so that each reply can say what its `data` field holds. The social screen's view model still refers to the envelope as a plain, untyped class in every success callback, so it stops compiling once the envelope takes a type parameter. The social feeds (offers, liked posts, saved posts, brochures, comments, posts and post details) should keep loading and posting their UI states exactly as they do now. The aim is to adopt the typed envelope without changing what any of these screens show.

Each success branch in SocialViewModel takes the callback's `obj: Any?` and casts it with a plain nullable cast to ResultAPIModel. It then reads `data` and narrows it. The offers path falls back to an empty ArrayList and hard-casts the result to List<BookletsModel>. Liked posts, brochures and comments use `as?` to the matching list type. Saved posts copies the list with toMutableList. Post details uses `as? PostDetails`. All of this works on the envelope's `data` property and never names its type.

The envelope is now declared as ResultAPIModel<T>, with `data: T?`. Kotlin does not accept a generic class without type arguments, so every one of these seven casts has to say something about T. That is the whole reason for the edit. Nothing in the view model's logic needs to change.

One option is writing the concrete payload type into each cast, such as ResultAPIModel<List<SocialModel>>. I am not doing that. The callback hands over `Any?`, and the type argument is erased at runtime, so a cast to a concrete instantiation would be unchecked. It would look verified when it is not, and it would bring unchecked-cast warnings with it. A star projection, ResultAPIModel<*>, checks only what can really be checked, which is the class. `data` then comes out as `Any?`, and the existing `as?` and `as` narrowings on `data` keep doing the real type work, just as they do now. The rest of each line and each branch can stay as it is.

Edge cases stay as they are. A null `obj` still yields a null envelope. For offers, the `?:` then substitutes an empty list, and for the others the value is simply null. An object of the wrong class still throws at the plain `as`, because I keep those as plain casts. A `data` that is not a List still yields null through `as?`. That check covers only List, not the element type, and the star projection leaves that unchanged. The post-details branch still reads `socialMedia?.id` from a possibly null PostDetails for its log line.

Other callers of the envelope need the same treatment. AboutActivity and ChangeLanguageActivity cast `obj` the same way. The widget factory also moves from a `getData()` call to the `data` property. Any remaining untyped reference elsewhere in the project probably needs a look too. A test should feed each callback a ResultAPIModel whose `data` is a list and check that the matching LiveData receives Success with that list. It should also check four specific behaviours. Offers with null `data` posts an empty list. Liked posts with non-list `data` posts Success(null). Saved posts stores a copy rather than the same list object. Post details with a PostDetails payload posts it.